The debug bottom sheet has fallen behind the code it reports on and no longer builds. The locale helper it reads the language from now lives in a different package. The domain manager and selector utilities have changed how they expose the current host and the guest and VIP server lists. The hard-coded channel and package labels are also stale; they should read SPFREE05 and com.sample. I want the dialog to build again and to report accurate values, because testers copy this text when filing reports and rely on it matching the running build.

The dialog builds one long string of labelled values. It takes the language from `LocaleUtil` in the `locale` package and the host from `DynamicDomainManager.domain`. The list counts come from `SelectorUtils.getGuestList()` and `getVipList()`. The channel and package names are literals, set today to "XNFREE05" and "com.example.app". A `StringBuffer` named `httpDebug` in the companion collects HTTP traces next to `otherDebug`, and its contents go out as the "httpDebug" line.

The cause is a set of moves in the surrounding code. The locale helper now sits in `util`, so the import changes to `util.LocaleUtil`. The language picker's click listener needs the same import change. That listener also now types its companion as `SettingLanguageActivity.Companion`. The host is read through `getDomain()`. The guest and VIP lists are properties, so I read `guestList.size` and `vipList.size`. I follow each new shape as it is rather than adding a small shim for the old names. A shim would keep two ways to reach the same state, and this dialog is a read-only view that should track the real API.

I'm also renaming the companion buffer from `httpDebug` to `httpDebugLog`, because the name should say that it holds a log. The printed label stays "httpDebug", so text copied by testers keeps its key. Any code elsewhere that appends to `DebugDialog.httpDebug` has to change with it. I still need to search the project for those callers, or the build will break somewhere else. The channel and package literals become "SPFREE05" and "com.sample". The subscription lookups, `gResult`/`tResult`/`vResult` and `otherDebug` stay as they are.

A test should build the dialog's text and check that it contains the "SPFREE05" channel and the "com.sample" package. It should also check that the host line matches `DynamicDomainManager.getDomain()`, and that the gList and vList counts match the sizes of the selector's lists. A compile-level check that the language picker still resolves `LocaleUtil` and the companion type would catch the related breakage.